When a search contains a space or Greek letters, the search URL is sent with the raw text. The server then seems to get only part of it. Searching "city talk", for example, behaves like searching "city" and also lists Athens FM. The full typed text should reach the server so that results match what the user entered.

Today get_api_url_search appends search_text to the StringBuilder as it is, then appends "&id=1", logs the result and returns it. The comment even says the caller must pass query-safe text, but the search box hands over raw input. A space or non-ASCII letter therefore goes out unencoded and is probably cut short or misread on the way. Rather than require every caller to escape the text, I'll return the finished URL through the existing encoded_uri helper. The comment then says that text is inserted as typed and encoded on return.

I still need to look at exactly what encoded_uri does. It must keep the "?", "=" and "&" separators intact and must not double-encode. The log line still prints the raw URL, which is fine for debugging. A test should search "city talk" and then assert two things: "City Talk" appears, and Athens FM, which matches "city" alone, does not appear.